The fragment and activity lifecycle helpers are named "alive" but return true when the fragment or activity is going away, so every caller reads backwards, and the doc comments have to warn "despite the name". Rename them to say what they return, without changing when any caller does its work.

Today `isFragmentAlive` returns true when the activity is null, the fragment is not added, is removing or detached, or `isActivityAlive` reports a finishing or destroyed activity. In this collector's `1` branch, the owner is cast to `ThemeDownloadThreeFragment`, and the native ad loads only when `!thr.isFragmentAlive()`, which means the fragment is still usable. The logic is right, but the name makes it look like the ad loads on a dead fragment. A thin alias, `isFragmentInvalid`, already delegates to the misnamed function.

I could invert the helpers so that "alive" really means alive. That would mean flipping every call site's negation, and one missed caller silently reverses its behaviour. Renaming keeps the boolean intact. So I make `isFragmentInvalid` the real implementation, drop the alias, and rename `isActivityAlive` to `isActivityInvalid`. Each caller only swaps the name and keeps its `!`.

Removing the old names makes the compiler flag any import I miss across the other files. One such caller, `dismissSetDialogIfNotAlive`, needs a look: its condition has the same `!` form as the progress-hiding code. A test should check that the helper returns true for a detached fragment, a removing fragment, a null activity, and a finishing activity. It should also check that this collector loads the ad only for a usable fragment.